Generated interceptor sources come out wrong when the before or after code, or the import section, contains a dollar sign or a backslash. Code referring to inner classes, a string literal with an escape sequence, or a regex literal either loses its backslashes or makes generation fail with an illegal group reference error. This affects every template type: condition, simple, condition action, simple action, and both business collection variants. The generator should put the user's text into the template exactly as written, whatever characters it contains, so that the generated class compiles and behaves as intended.

For each interceptor kind, the generator loads a template with config.getTemplate and fills placeholders with String.replaceAll. <@NAME> gets getNAME(). <@BEFORE> and <@AFTER> get sb2 and sb3 when BusinessHelper.checkBusinessNull says the before or after content is present, and an empty string otherwise. <@IMPORT> always gets sb1. The same block appears six times, once per template: ConditionTemplate, SimpleTemplate, ConditionActionTemplate, SimpleActionTemplate, ConditionBusinessCollectionTemplate and SimpleBusinessCollectionTemplate.

The trouble is the replacement argument, not the pattern. The placeholder patterns are plain characters with no regex meaning, so they match literally either way. But replaceAll treats its second argument as a Matcher replacement string. There, "$" starts a group reference and "\" escapes the next character. The buffers sb1, sb2 and sb3 hold import lines and code fragments, probably built from user-supplied text. Java code often contains both characters, such as an inner class name like Outer$Inner, "\n" in a string literal, or a regex pattern. A "$" not followed by a group number throws IllegalArgumentException, and a "$" followed by a number for a group the pattern lacks, such as "$1", throws IndexOutOfBoundsException. A backslash is silently consumed, so the generated source differs from the input and may not compile.

The fix is to insert these three buffers literally. String.replace(CharSequence, CharSequence) does that. It still replaces every occurrence, as replaceAll did, and it involves no regex in either argument, so behaviour for ordinary text stays the same. The other option is to keep replaceAll and wrap each buffer in Matcher.quoteReplacement. That works too, but it adds noise at eighteen call sites for no benefit, since the patterns need no regex features at all. I'll use replace for the <@BEFORE>, <@AFTER> and <@IMPORT> substitutions in all six branches.

I'm limiting this to the substitutions that carry code content. The empty-string branches cannot misbehave, because an empty replacement has no special characters, so switching them changes nothing. The <@NAME> substitution still uses replaceAll with getNAME(). An interceptor name is a class-name-like identifier, so this path concerns me less, but it deserves a look later on its own terms.

For edge cases, the buffers may be empty when there are no imports. Literal replace handles that the same as before. If a template contains a placeholder more than once, every copy is still filled. If user content happens to contain the text "<@AFTER>" or "<@IMPORT>", a later substitution in the sequence could still rewrite it. That ordering behaviour is the same as before, and I'm not changing it here. No other file needs to change, because the templates and callers keep the same contract.

A test should generate each of the six interceptor kinds with before, after and import content that includes "$", "$1", a lone backslash and "\\n". It should assert that the output contains those fragments byte for byte and that no exception is thrown. It should also check that a template with absent before or after content still has its placeholders replaced by nothing, and that plain content without special characters produces exactly the output it did before.